ScrollState imports Function1, Function2, CoroutineSingletons, Unit and ContinuationImpl from short packages (functions, intrinsics, lang, suspending) instead of the real Kotlin runtime packages. The class should point at the standard Kotlin types so it compiles and works with the rest of the code.

Today ScrollState imports functions.Function1, functions.Function2, intrinsics.CoroutineSingletons, lang.Unit and suspending.ContinuationImpl. These are probably not the types that the coroutine and lambda machinery elsewhere passes around. Other classes in the project implement or import kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. So ScrollState's lambdas, suspension markers and continuations would not match theirs, or would not resolve at all. The fix is to repoint each import to its Kotlin home: kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.Unit and kotlin.coroutines.jvm.internal.ContinuationImpl.

I keep the class body as it is, because only the package names are wrong. I leave the other imports alone: runtime, snapshot, snapshots, app.* and the sentry one. A test should compile ScrollState against the Kotlin stdlib. It should also check that a suspending scroll returns CoroutineSingletons.COROUTINE_SUSPENDED and then resumes with kotlin.Unit.